The paging setter in MyCommisionAdapter names its incoming list of commission rows `shopList`, but the list holds commission entries, not shops. A reader can misread what the method receives. It should use a neutral name that fits its contents.

Today `setData` clears `mData` when `page` is 0. It then merges the incoming list through `ListUtil.add`, matching items by `getOrdersNo()`. The parameter is called `shopList`, yet its element type is `FindByCommissionType`. The name is probably left over from other code and now misleads. The same kind of mismatch shows up across the codebase: an adapter parameter named `adapter`, a list named `ordersNo`, and a `List<Error>` named `success`. I'm fixing these as one consistent naming pass.

I'm renaming the parameter to plain `list` rather than something more specific like `commissionList`. That matches the convention I'm using in the sibling `OrderFromPartnerAdapter`. Behaviour stays the same. The page-0 clear, the append path and the order-number equality check are untouched. The null `getOrdersNo()` caveat in the Javadoc still applies. A parameter rename doesn't affect callers, so nothing else needs to change. No new test is needed beyond confirming it still compiles.